The ad request configuration in MainActivity passes bare integer literals (1) to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent. These calls are made when a user is treated as a child: CDMA phones, no SIM, US or Brazil networks, a list of European and Australian country codes, and users who select an age under the threshold. Nothing at the call sites says what "1" means, and a wrong value would silently misreport a child's status to the ad SDK. The calls should use the SDK's named values so the intent is plain and checked by the compiler. Ad behaviour must not change.

Today, after reading the TelephonyManager state, MainActivity sets childDirected to true in several branches and rebuilds the global MobileAds request configuration from MobileAds.getRequestConfiguration().toBuilder(). In the CDMA, no-SIM, "us" and "br" branch, and in the branch where the selected age is too low, it calls setTagForChildDirectedTreatment(1). In the long country-list branch, which covers "gb", the EU codes, "no", "is", "li" and "au", it calls setTagForUnderAgeOfConsent(1). Every one of these also sets the max ad content rating to "G" and turns analytics collection off.

The problem is the literal 1. Both setters take an int, but the meaningful values are defined as constants on RequestConfiguration. A reader cannot tell from 1 whether it means true, false or unspecified. Both setters also accept the same raw int, so a copy-paste between the two tags or a wrong number would compile and behave quietly wrong. This is the most sensitive configuration in the file, since it decides how ads are served to children, so it should say exactly what it means.

The fix is to import com.google.android.gms.ads.RequestConfiguration and pass TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. The SDK defines each of these "true" constants as 1, as far as I know, so the values sent do not change. I could instead add a local constant or a helper that builds the child configuration in one place. That would also cut the repetition, but it adds a new name that just wraps the SDK's own, and it mixes a refactor into what should be a zero-behaviour change. I leave the surrounding structure as it is: the builder chain, setMaxAdContentRating("G"), the analytics call and the long country condition. Reshaping that condition is a separate job.

The thing to get right is which constant goes with which setter. The two child-directed call sites get the child-directed constant, and the under-age-of-consent call site gets the under-age constant. Swapping them would compile, because both are ints, so this has to be checked by eye. The branch where getSelectedAge(this) >= 18 has no tag call among the lines in front of me. I leave it alone, and this work adds no tag there. The neighbouring branch that only sets childDirected = true, without touching the configuration, also stays as it is.

No other file is changing alongside this one. It is worth searching the project for any other setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent or related calls that still take raw ints, and bringing them in line. It is also worth checking that the play-services-ads version in use exposes these constants, which it probably does, since RequestConfiguration is already what getRequestConfiguration() returns.

A test, most likely an instrumented one given how much this depends on TelephonyManager and the global MobileAds state, should check the outcome. After the age and country logic runs, MobileAds.getRequestConfiguration() should report getTagForChildDirectedTreatment() equal to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE on the US, Brazil, no-SIM and young-age paths. It should report getTagForUnderAgeOfConsent() equal to TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE on the listed-country path. On every child path, getMaxAdContentRating() should be "G". That way the test guards against the constants being swapped and against any real change in the values sent.